In the order list, an order's inner item list sometimes shows up expanded, or needs two taps on the expand bar to open. This happens when a recycled row or a shared open/closed flag carries over from another order. Each row should start collapsed and open on the first tap.

In getView, when a row hides its expand bar, it sets ll_open to INVISIBLE so the rows still line up. It leaves lv_initem alone, though. A recycled view can therefore keep an inner ListView that was VISIBLE for an earlier order. The click handler decides whether to expand by checking isopen. That flag lives outside the row, probably on the adapter or the enclosing scope, so it doesn't reflect the state of the row being tapped. After another row is opened, isopen is true, and the first tap on a collapsed row takes the collapse branch, so nothing visibly happens.

I'll hide lv_initem in that same branch, and in the click handler I'll test lv_initem's own visibility instead of isopen. That way the view itself is the source of truth for each row. I'll still set isopen where it is set today, since other code may read it, which I need to check. A test should scroll so that rows get recycled, expand one order, then tap another and confirm it expands on the first tap.